The members injectors under spend_insights, and similar ones in other packages, are typed against unclear short names, M6.a_2 and f7.a_2. This hides that they are Dagger members injectors fed by view-model providers. They should use the standard Dagger and javax.inject types so readers and tooling can recognise them.

Right now SpendInsightsTransactionActivity_MembersInjector implements M6.a_2 parameterised on the activity. It holds its SpendInsightsViewModel source as an f7.a_2 field, and both the constructor and the static create factory take and return those same types. From how the class is built, M6.a_2 probably plays the role of dagger.MembersInjector and f7.a_2 that of javax.inject.Provider. The names say nothing, though, so a reader has to infer this. I want to name the real types directly: import dagger.MembersInjector, and use a fully qualified javax.inject.Provider for the field and the parameters. The generic parameters stay as they are.

I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove. The sibling injectors in spend_insights, feedback, featureflags and autosavings need the same swap so they stay consistent. Some of them use raw types, and those can stay raw for now. Callers of create and any remaining references to M6.a_2 or f7.a_2 still need checking. A compile check is the main test, plus a small one confirming that create returns an instance that injects the provided view model into the activity.